The callback that handles a card-info lookup, and the agreement dialog it builds, is hard to read and maintain. The parsed service data lands in a bundle whose fields are called title, names, values and extras, though they really hold the KT state and the KC, ZF and BV lists. The checkbox image is called backgroundImage, and the flag for "agreement ticked" is called processing. There is also a bare magic number for underlining, plus leftover statements that do nothing. I want names that say what they hold and the dead code gone, with no change in how card lookups or the dialog behave.

Today, when a card lookup returns, this callback inflates the KC info dialog. It wires the OK, cancel and checkbox views to KcDialogClickListener, disables OK, and underlines the info text with setFlags(8). It then splits cardInfo.serviceData on "|" into an array called isKc and scans each entry for KC, ZF, BV or KT. The results go into a TextBundle as names, values, extras and title. Later branches read them back from kcv.title, kcv.names and kcv.values. The logic works, but almost every name lies. isKc is not a boolean but the list of entries. title is the KT verify state. names, values and extras are the KC, ZF and BV field lists. backgroundImage is the checkbox. processing means "the agreement box is ticked", as the listener's own comment already admits.

The cause is naming and leftovers, not logic. So I want a pure rename and cleanup that keeps the control flow as it is. The TextBundle fields become kt, kcs, zfs and bvs, matching the protocol keys in serviceData. The local array becomes entries. On the owner, backgroundImage becomes checkBoxImage and processing becomes agreementChecked. The catch variables e2 and e3 become plain e, since each sits in its own scope. The literal 8 in setFlags becomes Paint.UNDERLINE_TEXT_FLAG, which has the same value, so rendering does not change. That needs the Paint import.

Two statements build a StringBuilder with "kt" and a Chinese note on what the KT values mean, and then throw it away. They have no effect and can go. The comment about creating a new Intent on each result only restates the next line, so I drop it too. I keep the comments that describe real, non-obvious behaviour: matching by substring order, the BV split with no try, and bvValues being a field that can hold values from an earlier response.

I chose a rename over something bigger, such as pulling the serviceData parsing into a helper or merging this loop with PayUtils.parseResponseFields. This class is tied closely to CardNoInputUI through its protected fields, and the goal is readability with no risk to behaviour. A restructure can come later, once the names make the intent clear.

The renames reach past this file. TextBundle's fields and their Javadoc change. CardNoInputUI's fields change, and so does every reader of them in KcDialogClickListener, including its class comment. PEQuickBankUI reads the parsed bundle's values when it builds the "quickzfs" extra, so that becomes zfs. I will search the project for any remaining use of title, names, values or extras on TextBundle, and of processing or backgroundImage on the UI. TextBundle is Serializable, so renaming its fields changes its serialized form. If it is only passed between screens in one run, that is harmless. I still need to check that nothing stores or reads it across app versions.

A test should parse a serviceData such as "KT=1|KC=MN,CP|ZF=MN" and check that kt is "1", kcs is MN and CP, and zfs is MN. It should also check that a KC or KT entry without "=" leaves that field null, and that null serviceData yields no entries. For the dialog, it should check that OK starts disabled with agreementChecked false, that the result intent starts only after the checkbox is ticked, and that the info text carries the underline flag.